VariantProvider, the provider that builds GetIndividualOfferUseCase, SelvaNexViewModel or a third object depending on its variant, is declared against types with unclear names, a_2 and a0_2. What they stand for is the standard injection provider and the coroutine dispatcher. Readers cannot tell what contract the class fulfils or what the ninth argument is without chasing those names. The sibling providers are being moved onto the standard types at the same time. This class should state plainly that it is a provider and that its ninth dependency yields a dispatcher. Its behaviour must not change.

Today VariantProvider implements a_2 and holds nine dependency fields, all typed a_2. get() switches on variant. Case 1 builds a GetIndividualOfferUseCase, the default branch builds a SelvaNexViewModel, and case 0 builds a third object. In every branch get() calls get() on all nine dependencies and casts each result to whatever that branch's constructor expects. The last argument is always cast to a0_2. The constructor takes eight providers plus the variant. The ninth dependency is a shared instance the class fills in itself, and callers cannot supply their own.

The problem is readability, not logic. a_2 is used exactly like a provider: a single no-argument get() returning Object. a0_2 is the dispatcher each built object receives as its final parameter. The other providers in the project, DetailScreenProvider, SwitchProvider and ScreenProvider, are switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher now. If this class keeps the old names, it would be the one spot still depending on them. I'll replace the two imports and use Provider and CoroutineDispatcher everywhere the old names appear: the implements clause, the nine fields, the eight constructor parameters, and the three ninth-argument casts.

I'll keep Provider raw rather than parameterising it. Each slot carries a different type depending on the variant: the first slot is a ProgramRepository in case 1 but something else elsewhere. So no single type argument fits a field. SwitchProvider handles its variable slots the same way, with raw javax.inject.Provider. The screen providers can use Provider<T> only because each of their slots has one fixed type. Adding a type argument here would just move the unchecked casts somewhere else.

The ninth dependency needs checking. Its declared type becomes Provider along with the other eight. The code that assigns the shared instance to it must also produce a javax.inject.Provider whose get() returns a CoroutineDispatcher. If it still hands back the old type, this won't compile, or it will fail at runtime with a ClassCastException. I need to look at where that instance comes from, probably the app component, and make sure it has moved too. Callers passing the eight providers must pass the standard type as well. The argument order per variant stays as it is, since callers are expected to arrange it to suit the variant.

A test should build the class for variant 0, variant 1 and another value such as 2. For each, it should check that get() returns the expected class: GetIndividualOfferUseCase for 1 and SelvaNexViewModel for the default. It should check that two calls return distinct instances, and that every dependency's get() was invoked, including the ninth one backed by the shared dispatcher source.